The settings code in the Panels class uses single-letter names that hide what the values mean. The notification flag read in settingsKey is called `z`. The permission answer passed through askNotifications, onNotifyAnswer and applyNotify is also `z`. settingsToggleRow takes its label as `s` and its on/off state as `z`. Anyone reading the permission flow or the toggle rows has to trace each value back to learn what it is. These parameters and locals should get descriptive names. Behaviour must stay exactly the same: the same prefs key, the same settings key string, the same button styles and the same toast.

In this file, settingsKey reads the "notify" pref into a local called `z` and joins it into the refresh string between the language and lowPower. The notification tap handler checks whether the stored "notify" is false. If it is, it calls Host.platform.askNotifications with a lambda whose parameter is also `z`. That lambda forwards to onNotifyAnswer, which posts applyNotify through Gdx.app.postRunnable. applyNotify writes the value to prefs, calls followNews, and shows the "notify_denied" toast when the value is false. In the lambda, onNotifyAnswer and applyNotify the boolean means "the OS granted permission", yet `z` says nothing. settingsToggleRow has the same problem: `s` is the label text and `z` picks between btn_green/btn_grey and the "on"/"off" strings.

I will rename them. The local in settingsKey becomes `notifyOn`. The permission boolean becomes `granted` in the lambda, onNotifyAnswer and applyNotify. The toggle-row parameters become `label` and `on`. The other Panels files are getting the same kind of cleanup, such as `g, b` becoming `root, content` and `ax` becoming `body`, so this fits that effort. I am not adding a wrapper type or an enum for the permission state. A plain renamed Boolean is enough and keeps every call site and the askNotifications callback signature unchanged.

These are all private functions and locals, and settingsToggleRow is a private extension on Table. Its callers probably pass the arguments by position, but I still need to check whether any of them use named arguments such as `s =` or `z =`, because those would break. The string-template change in settingsKey must keep the slash order exactly the same, so that the key matches the old one for the same state and the panel does not refresh when nothing changed.

Since behaviour does not change, a test only needs to hold what already holds. settingsKey should return the same string for a given prefs state. A denied answer should store false in "notify" and raise the toast. A granted answer should store true with no toast. The toggle row should show green with "on" when the value is true and grey with "off" when it is false.